The content-rating warning shown inside the cast dialog still hands the parent a generic castable wrapper around a possibly-null media, while the cast flow now expects the media-specific castable type. The accept and decline buttons need to pass the current media in the form the cast dialog callbacks take now, so that casting after the warning and opening the media's details keep working.

Today ContentRatingWarningDialog reads its media from the "ARG_MEDIA" argument. It force-unwraps that when arguments exist, but leaves media null when there are no arguments at all. Both buttons then call into the parent, cast as CastDialogCallbacks. Accept goes through showCastableContent, decline through showContentDetails, and each wraps media in CastableContent, which tolerates null. The cast dialog side now works with a media-specific wrapper, CastableMedia, which takes a non-null Media. So the dialog has to build that wrapper instead. The old import goes away and the new one comes in.

I could keep media nullable and skip the click when it is missing, but that would silently swallow a button press. Instead I unwrap media at the call site with !!, so the no-arguments case now fails on click rather than passing null. I update the comment in onCreate to describe this accurately. The rest stays as it is: the argument parsing, the rating logo and its contentDescription, and the decline button opening details instead of dismissing. Other callers of showCastableContent and showContentDetails probably need the same switch, and that still needs a look. A test should check two things: with a media argument, accept and decline each deliver a CastableMedia wrapping that same media to the parent callbacks.